Folding a constant decimal division by zero at compile time, such as `10.0 idiv 0`, fails with an internal error instead of the proper FOAR0001 division error. A double dividend divided by an integer zero should still give INF at run time rather than an error.

In this Numerics division routine, a zero divisor builds a DynamicException.divisionByZero and passes it straight to DynamicContext.getInstance().error(...). If error returns, the result is left empty. When the divide expression folds constant operands at compile time there is probably no dynamic context yet, so getInstance() returns null. The call then fails with a null dereference instead of a FOAR0001 error. I plan to build the TLException first and throw it directly when there is no context, so the folder gets a real division error. When a context exists, it still goes through error() and the result is still emptied.

DivideExpression has a related problem. It decides whether a zero divisor is an error by comparing staticPrimitiveTypeIndex against 33 and 17. I want to replace the 33 and 17 comparisons with a conformDataType check on the item's basic type against 17, next to the existing check against 19. The idea is that only decimal promotion or a duration dividend counts as an error, while double or float gives INF or NaN. Tests should check that `10.0 idiv 0` throws a TLException whose message contains FOAR0001, and that `xs:double($n) div 0` yields INF.